The horoscope screen has three small problems. The chart style the user picked is not restored when the screen opens, so it falls back to the default every time. The text of house predictions that users share or export goes straight from the fifth house to the seventh, in both English and Oriya, so the sixth house prediction never appears. And pressing Cancel in the save-file dialog still saves the file. The wanted outcome: the saved chart style comes back on open, all twelve houses are in the text, and Cancel saves nothing.

During setup, the activity gets the shared preferences and an editor, loads the Oriya typefaces, and never reads the chart style back. So chartStyle keeps its default value even when a preference holds a different one. The fix is to read it with pref.getInt(SHARED_PREF_KEY_CHART_STYLE, chartStyle) right after the preferences are obtained, using the current field value as the default. A fresh install then behaves as it does today. I still need to check that this key is written wherever the user changes the style. Otherwise the read always returns the default and nothing changes for the user.

The prediction text is built twice, once with English labels and once through LangConvert.convert for the Oriya labels. Each version lists the houses one by one, and both skip from fifthHousePrediction to seventhHousePrediction. The field sixthHousePrediction already exists, since the other houses sit next to it. So the fix is a sixth entry in each version, between the fifth and seventh, with the same "\n\n" spacing. The Oriya label follows the pattern of its neighbours: "ShaShTha BAba PaLAPaLa: ".

The save dialog does the actual saving in its OnDismissListener, which calls saveAsBGAFile(filePath) with no condition. Cancel only calls dialog.cancel(), and that still leads to dismissal, so a cancelled dialog saves anyway. I could move the save into the positive button handler. But keeping the dismiss-driven flow and marking cancellation is the smaller change, and it leaves whatever the positive path does untouched. Cancel sets filePath to null, and the dismiss listener saves only when filePath is not null. One edge still needs a look: leaving through the back key or a tap outside the dialog does not go through the negative button, so filePath keeps whatever value it had. The positive path also has to set filePath before dismissal, and I should confirm that it does.

Separately, the adapter now carries a death transit prediction through its bundle to the transit fragment. That work is in another file and does not touch this one.

Tests should check four things. The shared text, in both languages, has the sixth house entry between the fifth and the seventh. Cancelling the dialog creates no file. Confirming it still saves one. A chart style stored in preferences is the one used when the screen is reopened.